The serializers for AppConfig and the other models start their structures through `decoder.a(descriptor)` and `encoder.a(descriptor)`. These are single-letter calls whose meaning is unclear and which tie every model to one particular shape of the Encoder and Decoder interfaces. Each serializer should open structures the same explicit, readable way, with no change in encoded or decoded output.

At present AppConfig's deserialize gets its y3.a_2 reader straight from decoder.a(descriptor). Its serialize gets its v0.c_2 writer from encoder.a(descriptor). I want to call decoder.beginStructure and encoder.beginStructure, which are self-describing, and wrap what they return in y3.a_2 and v0.c_2 at the call site. The bodies keep working with those same types, so the per-element reads and writes, the lazySerializers lookup, and the default-omission checks stay as they are. I prefer wrapping over changing a_2 and c_2 themselves. Wrapping keeps the edit to one line per method. It also leaves the element methods such as m0, Q and T untouched.

The same swap has to happen in every generated serializer, including Place, PollItem, PhotosRoute, MapPoint, AccountType, PostRoute, AlertItem, Counts and PollResponse. If any one of them is left out, it will probably break once the old .a entry point goes away. I still need to check that the a_2 and c_2 constructors accept the beginStructure return types. I also need to check that endStructure still goes through the wrapper, so structures are closed properly. A test should round-trip AppConfig, both with default values and with non-default values, and confirm the encoded output does not change.